The centered message dialog that FamilyBindActivity uses to tell a user they don't meet the 好孕 (pregnancy) requirements carries the generic name MessageDialog2. The "2" suffix says nothing about what the dialog is for, so it is hard to find and easy to mix up with other message dialogs. The class needs a name that states its purpose, and its uses need to follow, with no change in behavior.

Today FamilyBindActivity imports MessageDialog2, declares the reasonDialog field with that type, and builds it in init() with new MessageDialog2(this). The class itself is a Dialog that implements View.OnClickListener. It is full width, centered, and dismissed by outside touches, using AppResources.StyleIds.full_width_dialog. The only problem is the name. A numbered suffix hides the intent, while the field's own comment already spells out that this is the "doesn't meet 好孕 requirements" dialog. I'm going with ReasonMessageDialog because it matches the existing reasonDialog field name. That is clearer than adding a comment or keeping the old name alongside an alias.

The class moves to ReasonMessageDialog, and its constructor is renamed to match. In this activity only the import, the field type and the constructor call change, and the field name and its comment stay as they are. I still need to search the whole project for any other reference to MessageDialog2, including layouts and other activities, because a leftover one would break the build. Nothing functional changes, so there is no new logic to test. A clean build and a quick manual check that the reason dialog still shows and dismisses in FamilyBindActivity are enough.